The event posted when the server ends a user's session (codes 1010, 1011, 1012 and 1013) goes by a name, LoginEventBuilder, that reads like a builder for logging in. It is really a notice that the session ended. Everywhere it is used, it should carry a name that says what it means, so that readers of the kick-out paths aren't misled.

In BaseResponseSubscriber, a response with code 1010, 1011 or 1012 creates a new LoginEventBuilder and passes it to StringHelper.postAndNewLogin. The resulting EventLogin goes through StringHelper.postLoginResponse, a KickOutEvent is posted, and setShare is called. Code 1013 calls handleFailure first and then runs the same sequence. The same pattern is repeated in CircleOilStationActivity, CollectCallbackHolder, RoadLineStationRetryCallback and probably other callbacks. In every one of them the object is just the signal that the session is over, not anything that builds a login. So the name is the whole problem.

I'm renaming the class to SessionEndedEvent in the event package and updating each import and constructor call. I'm not adding a wrapper or alias, because keeping both names around would continue the confusion. Behaviour should not change at all: same codes, same ordering, same KickOutEvent and the same clean-up afterward. I still need to check any subscriber that declares the old type as its parameter and move it to the new name. Otherwise that subscriber will not compile, because the old name will no longer exist. A test should confirm that a 1010–1013 response still posts the renamed event and the KickOutEvent.